Across the RecyclerView adapters, the city bottom-sheet adapter included, the view-binding code is cluttered. findViewById results are cast even though the cast isn't needed, view holders go through a throwaway local before being returned, and log tags are meaningless strings like "nnnnnnnnn". The goal is to make this code easier to read and to make log output traceable to its class, without changing behaviour.

In CityBottomSheetAdapter, the view holder constructor casts the result of itemView.findViewById to TextView. The generic findViewById infers the target type from the field it is assigned to, so the cast is redundant. onCreateViewHolder stores a new CityBottomSheetViewHolder in a local variable and then returns it. The highlight branch logs highlightFirst under the tag "nnnnnnnnn", which says nothing about where the message comes from. I'm dropping the cast, returning the holder directly, and renaming the tag to "CityBottomSheetAdapter". The log call itself stays, since it is probably still useful while debugging the highlight logic.

The same cleanup applies to the sibling adapters, which follow the same pattern. CityAdapter also has an unused LinearLayout lookup, and removing it leaves the LinearLayout import unused. BundleAdapter and CategoryAdapter cast media list items before calling getUrl, so I need to check that their list element types make those casts unnecessary. None of this changes what is displayed. The check is that the project still compiles and that the city lists still bind names and still highlight the first entry as before.